When a spreadsheet is imported through the map importers, a row whose only filled cell holds a number is thrown away as if it were blank. A data row with no name but a credit value of 4, for example, never reaches the caller, so the data silently disappears. A row should count as empty only when none of its cells has a value, whatever the cell's type. Truly blank rows must still be skipped. Row IDs, which are sheet name plus number, must keep numbering the rows that are kept, now including these.

In `MapRowImporter`, a flag starts at true for each row, and the row is treated as empty while it stays true. It turns false only when a value is a String of nonzero length. Cells read from a sheet are not all strings: the test already expects credits as a Double (3d). A row whose only content is a number therefore never clears `isEmpty`, and the importer drops it. The same goes for any other non-string value, such as a date or a boolean.

The smallest correct fix is to invert the test: any value that is not null and not the empty string marks the row as non-empty. I could add an `instanceof Number` branch next to the String check, but that would fix numbers alone and leave other cell types with the same bug. Turning every value into a string before checking would work too, but it reads worse and does the same job. Blank cells come through as "" (the test asserts that credits in one row is ""), and missing cells are probably null, so both still count as empty and a fully blank row is still skipped. A string of spaces was non-empty before and stays so; I'm not changing that.

The shared test fixture needs to show the case. In each sheet I'll add a row that has only a numeric credits cell and no name, placed after the existing rows. Across both sheets the importer should then return 6 rows instead of 4. The new Fall row should have credits 4d and ID "Fall#3". "Spring#2" moves to index 4. The single-sheet import should return 3 rows.

For the path through `TableDataFormat.createDefaultMapImporterFactory`, "Spring#1" is now at index 3. The row-ID sort with the extra "Fall#10" should give Fall#1, Fall#2, Fall#3, Fall#10, Spring#1, Spring#2, Spring#3, so numeric ordering within a sheet still holds with the new IDs. I should also check other callers of `MapRowImporter` in case any relies on numeric-only rows being dropped. That would be surprising, but a CSV importer that passes strings only would not notice the change.